The error tooltip on the learn-mode fill-in screen still uses the app's own balloon popup class. The other tooltip screens (courses list, example rows, definitions) are moving to the shared tooltip library at the same time. If this screen stays behind, the app keeps two tooltip implementations that look and behave differently, and the old class cannot be removed. This screen should use the shared library too. The behaviour must not change: at most one error tooltip at a time, the same placement, content and dismiss callback, and nothing shown over a finishing activity.

Today, case 1 of `TypedRunnable` takes the `LearnModeFillFragment` and the error key string. If the fragment's `errorTooltip` is non-null and still showing, it dismisses and releases it. It then fills a `BalloonPopup.TipDialogBuilder` through public fields and setters, and stores the built popup back in `errorTooltip`. The builder gets the tooltip anchor, gravity 2, a background drawable, a text id, arrow direction 3, a Y offset from a dimen resource, a content layout with its skip-button id, text from `featureFlags.getTooltipText`, and a `TooltipDismissCallback`. It then calls `show(0L)` only when the activity exists and is not finishing. The sibling runnables are switching to `com.mimedor.tooltip.TooltipDemo`, so this site has to switch as well before `app.tooltip.BalloonPopup` can go.

The new builder uses fluent calls instead of fields. I'll set `TooltipDemo.Builder` up in the same order as before so the two versions can be compared side by side. I'll map them the way `UiRunnable` and `DeferredActionRunnable` do: anchorView to `anchorView(...)`, gravity to `attachDirection`, background to `arrowDrawable`, textId to `buttonId`, setContentView to `contentView`, text to `text`, listener to `callback`, and `show(0L)` to `showAsDropDown(0L)`. On the teardown side, `isShowing()` becomes `isVisible()` and `release()` becomes `cancelShowing()`. I'll keep dismiss-then-cancel so only one error tooltip exists at a time.

The mapping is not always one-to-one across the other sites, so each numeric value needs care. Here arrowDirection 3 becomes `attachAlignment(3)` and offsetY becomes `arrowMargin(...)`. In `UiRunnable`, by contrast, offsetY goes to `tooltipTopMargin` and arrowDirection goes to `arrowAlignment`. I should check the library's meaning of these values before I trust the placement. The guard on a null or finishing activity stays exactly as it is. The tooltip is still built and stored even when it is not shown. `TooltipDismissCallback` must now satisfy the library's callback type, and that class probably changes separately.

Other places need to follow. `LearnModeFillFragment.errorTooltip` has to change to the new type. Any other code that dismisses or checks it also needs a look, for example in lifecycle teardown. Once no caller is left, `BalloonPopup` can be deleted.

A test or manual check should cover three things. First, triggering two errors in a row leaves exactly one visible tooltip. Second, the tooltip appears at the anchor with the expected text, and its button fires the dismiss callback with the right key. Third, nothing is shown when the activity is finishing.